When a chat message's long-press menu is opened several times, tapping the "图片直链" (image direct link) entry copies the link more than once. Each menu open adds another click handler, and the old ones never go away. One tap on the entry should copy the image link exactly once, no matter how many times menus have been opened.

Each time a chat item's menu is built, this hook adds the item with id 2222 and then calls XposedHelpers.findAndHookMethod on the onClick of QQCustomMenuNoIconLayout$3. The existing comment already notes that this runs on every menu build, not once. Hooks on the same method accumulate, so after N menus a single click runs N beforeHookedMethod callbacks, and each one probably copies the link again. That is the reason for the repeated copies.

I want to keep hooking at menu-build time, since the callback probably relies on state from that build. So I'll store the XC_MethodHook.Unhook that findAndHookMethod returns in a field on the instance. Before hooking again, I'll call unhook on the stored one when it isn't null. This handles the first build, when nothing is stored yet. It relies on one ChatItemAddImageLink instance being reused for every build, which I should confirm where it is registered. A test should open the menu several times and check that one tap copies one link.